The dynamic form field fragments (text, text area, phone, option, image picker, geo) expose their key, current value and view setup under names like showPasswordDialog, chooseAuthMethod and showFingerprintDialog, even though none of them shows a dialog or picks an auth method. Anyone reading the form-building and value-collection helpers, or code that pulls a field's value, is misled about what each call does. Rename these so that each one says what it returns or does, in line with fields that already have clear names. Form building, value collection and field lookup must keep working exactly as now.

The helpers in AppUtils build dynamic form fields by type. For text area, phone, option, image and the default text case, the builder calls the fragment's setters. When a preset value exists, it installs a fresh holder (TextAreaValue, PhoneValue, OptionValue, ImageInfo, TextValue) and then reaches that holder through showPasswordDialog() to set its value, or its name for images. getFieldValue collects what the server receives through showPasswordDialog() on six fragment types. fieldCode reads a field's code through chooseAuthMethod() on five. The text, text area, phone, option and image picker fragments each also have a showFingerprintDialog() that looks up their widgets and runs from onViewCreated.

None of these names matches the behaviour. showPasswordDialog is a plain getter that returns a value holder. chooseAuthMethod returns the key, or the title in the image picker. showFingerprintDialog binds views. These fragments extend AuthFragment, and the auth-flow names probably come from there, but it is unclear why. The same fragments then read as though they start authentication. Compare the types that already read clearly: DynamicNumericFragment.getValue, DynamicDropdownFragment.getValue and getText, DynamicDateFieldFragment.getDateValue, DynamicCheckboxFragment.getSelectionHolder and DynamicAddressFragment.getAddressHolder. The badly named ones stand out in the same if-chain.

I am renaming in place rather than adding well-named aliases beside the old methods. Aliases would leave the misleading names callable and give two ways to read one field. Each new name follows the field it returns. getKey applies where the field is key. getTitle applies in DynamicImagePickerFragment, because that fragment stores its code in title, set by setTitle(code) in the builder. getValue applies to the text, text area and phone holders. getSelected applies to DynamicOptionFragment, which pairs with its existing setSelected and the selected field. getImageInfo pairs with setImageInfo. getPlace applies to DynamicGeoFragment. showFingerprintDialog becomes initViews, and each onViewCreated call site changes with it. Before settling the names, I still need to check whether AuthFragment itself declares any of the old or new names. A clash with a base-class method of a different return type would break the build, and a matching signature would turn the getter into an override.

The behaviour has to stay identical. The builder still sets a preset only when value is non-null, still creates the holder first and sets its value second, and the image case still sets the name rather than a value. getFieldValue still returns the holder object itself, not its inner string, so serialisation downstream sees the same thing. fieldCode keeps returning null for types it does not handle. The dropdown and date branches keep using getText.

Other call sites have to move in step. BusinessProfileFragment pulls the business name with showPasswordDialog().getValue() on the field at index 1 and becomes getValue().getValue(). The inner getValue on the holder is unchanged. KycLoanJobsTest asserts the key of that field through chooseAuthMethod. The comment on DynamicOptionFragment.selected names the getter and needs updating. Other callers probably exist beyond these, so I will search the project for each old name before building.

The existing test should keep pinning that the text field at index 1 carries the key "business_name", now read through getKey. A useful addition would round-trip a preset through the builder and getFieldValue for each renamed type. The check is that the holder comes back non-null with the preset value, or with the name for images. It should also check that fieldCode returns the image picker's title and each other field's key.